The "pessoa pública orçamento por matrícula" screen in the contábil remittance registration cannot show the budget classification of a matrícula. Filling in the projeto/atividade, the resource source or the default source group throws "GAP" right away. The few values it does hold are untyped. The screen should show the full functional-programmatic identification of the projeto/atividade, which is unidade.função.subfunção.programa.ação, along with the action's name and the resource source code. It should also keep the ids of the projeto/atividade, fonte de recurso and grupo de fonte padrão so the form can preselect them. Without this, users cannot review or edit a matrícula's budget allocation.

Today the view class holds a String identification plus two Object fields, codFonteRecurso and nomeProjetoAtividade, with getters for them. The three population methods, setarProjetoAtividade, setarFonteRecurso and setarGrupoFontePadrao, take Object parameters and only throw UnsupportedOperationException("GAP"). Whatever controller builds this view therefore fails as soon as it tries to fill it. Nothing here can be shown, and the Object types give callers no guidance about what to pass.

The fix starts with the method signatures. setarProjetoAtividade should take the pieces that make up the classification: Scp55UnidadeModel, FuncaoModel, SubFuncaoModel, Scp55PpaProgramaModel and Scp55ProjetoAtividadeModel. setarFonteRecurso takes a Scp55FonteRecursoModel, and setarGrupoFontePadrao takes a Scp55TcePrGrupoFontePadraoModel. The fields become typed: nomeProjetoAtividade is a String, and codFonteRecurso is an Integer. I also add idProjetoAtividade, idFonteRecurso and idGrupoFontePadrao as Integers with getters, because a form needs ids to preselect its combos, not just display text. I'll check callers for the changed return types; they probably never compiled against real values anyway, since the setters threw.

For the identification string there is a choice. The redirecionamento por matrícula view builds unidade.funcao.subfuncao.programa.acao itself with a StringBuilder and zero-padding: function to 2 digits, subfunction to 3, program to 4, and the action as tipo plus ordem padded to 3. I don't want a second copy of that formatting that can drift from the first. The business package has IdentificacaoProjetoAtividadeCompleto, which takes exactly these five models and returns getIdentificacaoProjetoAtividade. Delegating to it keeps the remessa contábil side consistent with what the remittance itself generates. It accepts raw models, so I pass them through as they arrive.

Nulls are the main edge case. A matrícula may have no projeto/atividade, no fonte or no grupo configured. Each setter therefore guards its model and leaves the fields null when the model is absent. The identification is still computed even when projetoAtividade is null. Whether IdentificacaoProjetoAtividadeCompleto tolerates null parts still needs a look; if it doesn't, the guard has to move up. Fonte recurso fills both its id and its code only when the model is present, so the two stay in step.

A test should cover several cases. With all five models populated, setarProjetoAtividade should produce the same identification string as IdentificacaoProjetoAtividadeCompleto and copy the projeto's id and name. With a null projetoAtividade, the id and name stay null and nothing throws. setarFonteRecurso(null) and setarGrupoFontePadrao(null) should leave their fields null. With real models, the ids and codFonteRecurso should come back unchanged through the getters.